ValtaVexViewModel reads the combined, internet and mobile usage warnings as properties on the usage-warning use case. The use case now exposes these warnings as getter functions. The view model should call those so it compiles and shows the same warnings as before.

The view model picks a warning stream from the Darwin flag and the product counts. Darwin users with both internet and mobile products get the combined warning. Darwin users with internet products get the internet warning. Anyone else with mobile products gets the renneFen warning. Everyone else gets an Observable of UsageWarningUIModel holding null. The branches reach combinedUsageWarning, internetUsageWarning and renneFenWarning as property accesses on usageWarningUseCase. Since no other code file changes, the use case probably already declares getCombinedUsageWarning, getInternetUsageWarning and getRenneFenWarning as functions, and property syntax no longer resolves. I still need to confirm that in the use case.

The fix is to call those three getters and leave the when conditions, their order and the null fallback as they are. Keeping the ordering matters: a Darwin user with both product kinds must still land on the combined warning, not the internet one. A test should check that each branch calls the expected getter, including the non-Darwin user with internet products who falls through to the mobile warning or the null model.